The mall tests cover adding to the cart and paying, but nothing checks the "buy now" path from a goods page. On that path, goods that are not a service need the user to pick a car, then a delivery method, before an order can be placed. If that rule breaks, people can't order, or they send orders with no car or delivery and nobody notices. I want a test that runs the whole path with the user logged in. It should end with an unpaid order for that goods item in the user's order list.

Today the test class logs in, opens a home goods row, goes through the cart and order confirmation, reaches the payment screen, and then checks that the new order shows on the orders screen with a cancel action. The cart's confirm screen is covered that way. The direct purchase button on the product page, shopping_accounts_bt, leads to ConfirmOrderActivity, and no test touches that screen or its rules. Those rules decide whether an order can be placed at all, so I want them fixed in place.

My plan is to open ProductDetailsActivity for a plain goods item (id 2005, SERVICE "ELSE", MARK "GOODS"). I wait until commodity_price_tv reads 129.00, then tap buy now. The started intent should target ConfirmOrderActivity, and I build that activity from the same intent. That way I test the real hand-off rather than a fake one. The total in Current_lump_sum_tv should read ¥129.00.

The car and delivery controls, liner_top3 and select_distribution_mode, probably sit in a header row of confirm_recyclerview. In Robolectric a RecyclerView doesn't bind its rows until it is measured and laid out, so I lay it out by hand at a generous height. Without that, findViewById would likely return nothing.

Then I check the order of the rules. Ordering with no delivery must toast "您还未选择配送方式". Asking for delivery with no car must toast "您还没有选择车辆". ShadowToast lets me read the latest toast without any UI. Tapping the car row must start Vehiclelistactivity. I feed back the result the real list would send: result code 1005 with a name and carid 7001. After that, the delivery picker's intent must carry car_id 7001, which proves the chosen car really flows through. For the delivery result I send result code 1002 with type "1" and a MemberOne shop with id 303. I use receiveResult with the exact intents the activity started, not by calling onActivityResult directly, so the request codes are the ones the screen itself chose. The idle calls after each result give any follow-up request room to settle. I should check whether choosing a shop sets off a server call that the fake backend must answer.

After a valid car and delivery, ordering must start PaymentActivity with money "129.00" and a tradesn. I then open MyorderclassificationActivity, select tab 1, and wait for the row that starts with "主订单号：" plus that tradesn. The row must name 车载应急工具包X1, show 129.00, and offer 取消订单. This mirrors the existing cart test and reuses its texts helper. It shows the order was really created and is still unpaid, rather than just that the screen moved on.

Beyond this test class, the fake server used by ServerTest probably needs work. It has to know goods 2005, its name and its 129.00 price. It also needs to serve whatever ConfirmOrderActivity loads on start and to accept the buy-now order-creation call, returning a trade number that then appears in the orders list under the unpaid tab. Which endpoints these are still needs a look in the activity and in ApiService. For the test to be meaningful, the fake order creation should only succeed when the request carries the car and the shop id.